The customer theme cannot yet style the applicant data form fields. It has no colors for weak text, field tint, invalid field backgrounds, critical backgrounds or list separators. It has no field corner radius, and it cannot say whether screen headers are aligned left, right or centered. Integrators want these fields and headers to follow their branding the same way buttons already do.

Today the theme model knows only a few color keys, such as primary button backgrounds, common background and neutral content. Its metric keys cover button corner radius, button border width and activity indicator style. The metrics map holds values of the sealed ThemeStyle, which is either a numeric Metric or a SizeStyle string. A header alignment is neither a number nor a size, so I am adding an AlignmentStyle variant that carries the alignment string. Overloading SizeStyle would muddle two meanings. I am also adding the new CBRColorElement keys (contentWeak, fieldTint, fieldBackgroundInvalid, backgroundCritical, listSeparator) and the CBRMetricElement keys fieldCornerRadius and screenHeaderAlignment, matching the JSON names.

In ThemeHelper, applyThemeGravity maps "left" to START and "right" to END, and anything else falls back to CENTER. A style that is not an alignment leaves the view untouched. The theme parsing probably has to learn to produce AlignmentStyle for the header key, and that still needs a look. The new applicant field views will consume these keys. Tests should check each alignment string, including an unknown value, and should check that a Metric style leaves the gravity alone.